SourceList is imported from several different packages across the app (sources, series, responses, source, va), and the count result that HomeRowsObserver reads lives in the subscriptions package. The codebase should use one consistent home for these types so the UI classes compile against a single, shared package layout.

HomeRowsObserver imports SourceList from sources and casts its default-case value to CountResult from subscriptions. It then calls getCount() and starts an expiry request when the count is zero or less. Other observers and listeners pull SourceList from sources, series, responses, source or va, so the same response type is spread over many packages. The plan is to consolidate SourceList under content and to have this observer's count come from db.WatchlistResult, which another file already imports alongside SourceList. I am not adding shims or aliases, because leaving the old packages in place would keep the split alive.

In this file the change is limited to the imports and the cast type. The switch logic and the `<= 0` check stay exactly as they are. I still need to confirm that WatchlistResult exposes getCount() with the same meaning, since the expiry trigger depends on it. All the other callers need the same import update, including the MediaItem2, Season and Episode moves. A test should check that a non-positive count still starts the expiry request and a positive count does nothing.